Remote calls through the RequirementCheckCollection stub to find_next, createRequirementCheck and iterator fail, because the server no longer recognises the method identifiers the stub sends. The client stub has to match the current remote interface again so these calls reach the server.

The stub sends each call through ref.invoke with a long method hash. For $method__find_next_0, $method_createRequirementCheck_1 and $method_iterator_2 those hashes are probably out of step with the server side. RMI compares the hash against the method signatures the skeleton or server exports, so a stale value leads to an unrecognised-method failure at runtime rather than a compile error. The likely cause is that the remote interface's signatures changed, perhaps the TaggedObjectCollection.Iterator or RequirementCheck types, without the stub being updated.

I will put in the hashes that match the current signatures. The argument arrays, return casts and exception handling stay as they are. I am not hand-writing new dispatch logic, because the hash is tied to the exact signature. Hashes for the other methods in this stub and the matching skeleton still need a check. A test should make each of these three calls against a live server and confirm it returns normally.